In the ticket settings dialog, when both the ticket count and start count fields contain text, the input is treated as valid even if a value cannot be parsed as a number. Malformed numbers should be rejected and the displayed totals left as they were, so invalid settings cannot be accepted.

Right now the check that runs when both ticketCountEdit and startCountEdit are non-empty just sets inputValid to true. It never tries to parse the text. setTicketData does parse the values inside a try block. Its catch for NumberFormatException is empty, and its comment says a failed parse leaves inputValid untouched. The result is that text which is present but unparseable still counts as valid.

I plan to have that check call setTicketData instead of setting the flag itself. setTicketData runs the same non-empty test, and presumably it sets inputValid to true and updates the totals after a successful parse; I still need to confirm that in the body of the try block. The catch block will set inputValid to false, and I'll update the comment to say so. This keeps parsing and validation in one place and avoids writing a second parser in the check. A test should enter a non-numeric or overflowing value in one field with the other field valid. It should confirm that inputValid ends up false and the displayed totals stay the same, and that two valid numbers still mark the input valid.